The Devel submenu's signal actions and every other Swing action subclass one of several same-named action base classes in different packages. We want one shared base for all of them. The "raise second signal" entry should also name the signal it actually raises rather than an ordinal.

RaiseSecondSignalAction extends NamedAction from de.lanteno.ui.actions. Other actions use NamedAction from de.lanteno.ui.action, de.lanteno.state.action or de.lanteno.wizard.actions. That is four same-named bases, and the import decides which one you get. I am moving every subclass onto the single BaseAction in de.lanteno.ui.action, so all the menu, browse and licensing actions share one hierarchy. Choosing one of the existing NamedAction classes would keep the name ambiguous. The constructor's super call and any overrides still need a look, to confirm they match what BaseAction expects.

actionPerformed passes STDLib.SECOND_SIGNAL to STDLib.raise, and that name does not say which signal is meant. It changes to STDLib.sigSegv, and its sibling RaiseFirstSignalAction changes to STDLib.sigAbrt. The comment must name the same constant.

Calling actionPerformed would crash the process, so a test should not do that. It should pin down that the action is a BaseAction and that it is still wired into DevelSubmenu.